The Monitor class is hard to read because names overlap. The field `ip` actually holds a combined "ip:port:version" key, not an IP. A local variable in the static `getMonitor()` method uses the same misleading name. The instance method that polls one server is also called `getMonitor`, the same as the static entry point. I want these names cleaned up so a reader can tell what each one holds or does. Behaviour must stay exactly the same.

Right now the static `getMonitor()` groups `ClientInfo.infos` by a string built from ip, port and version, and stores it in a local named `ip`. Each `Monitor` then keeps that same combined string in a field also called `ip`. `run()` splits it on ":" to get host, port and version again. Then `run()` calls an instance method `getMonitor(String, int, String)` that opens the socket and returns the player counts. So "ip" means two different things, and "getMonitor" names both the entry point that starts monitors and the per-server poll. Anyone reading `run()` could easily think it recurses into the static method.

I'll rename the field and the grouping local to `address`, since that is what the value is. The constructor parameter is already named `address`, so the assignment has to become `this.address = address` to avoid assigning the parameter to itself. I'll rename the instance method to `poll`. Its `ip` parameter really is an IP, so it keeps that name. The split indices, the parse of `parts[1]`, the {"0","0"} failure behaviour and the grouping logic all stay as they are. The field and method are package-private, so other classes in the same package could reference `ip` or the instance `getMonitor`. That still needs a check before renaming. A test only needs to confirm the same servers are grouped together and get the same player counts as before.